Tapping a favourite in the flash sales favourites list opens the item's flash sale screen, but that screen does not get the item, so requesting a payment there goes nowhere. Opening a favourite should show that item and let the user check out.

Today, for kind 0, FavoriteActionListener starts FlashSalesItemActivity with the item's id under the extra "item_id". For kind 1 it removes the favourite through ItemListViewModel. The checkout side normally expects a full item in the saved state under "item", and observeCheckout only reloads the checkout when getItem() is non-null. The screen is now being taught to accept just an id, under "itemId", and to fetch the item itself. So the cheapest fix on this side is to rename the extra to "itemId" and to update the KDoc to match. Passing the whole BasicItem as an extra would also work, but the new path is meant to take only the id.

The kind 1 branch stays as it is. I still need to check whether any other callers still use "item_id". If getItem fails, the error goes to errorStateFlow. A test should pin down that kind 0 builds an intent whose "itemId" extra equals item.information.itemId, and that kind 1 still calls removeFavorite.